In the time picker setup inside `DataListViewHolder`, the local variables holding the current hour and minute are named `hour1` and `minute1`. The numeric suffix suggests a duplicate or leftover and makes the code harder to read. Give them plain, descriptive names without changing behaviour.

When the row's click handler opens the picker, it reads `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from `Calendar.getInstance()` into `hour1` and `minute1`. It then passes them as the initial values to `TimePickerDialog` in 24-hour mode. The trailing "1" carries no meaning and reads as if another hour or minute variable exists nearby. I want `hour` and `minute` instead.

The one thing to check is the `OnTimeSetListener` callback in the lines between those two spots. If its `onTimeSet` parameters are also named `hour` or `minute`, they would shadow the outer locals inside the callback. That still compiles, because an anonymous class parameter may shadow an enclosing local, but it could confuse readers, so I need to look at that body. The rename touches only the two declarations and their use in the constructor call. A quick manual check should confirm the picker still opens at the current time.